The label-rendering composable exists under many names and packages across the app: TextLabel, TextBlocks.TextBlock, UiHelpers.StyledLabelText, LabelComposables.ThemedLabel, and TextBlock in several different packages. Every screen should render its themed text through one shared composable, so that behaviour and fixes stay consistent and call sites stop guessing which variant to import.

Right now the loyalty points section draws its title ("Your Current Points" fallback) and its info line ("10 points per £1 spent" fallback) through TextLabel from the labels package. Other screens use TextBlock from text, app.ui.text, app.label, label and app.text, and some use other wrappers under different names. As far as I can tell, the call sites all take the same positional shape: modifier, text, theme label, a run of optional slots, then the composer and the change and default masks. So I can point every one of them at a single app.ui.support.TextBlock without rewriting arguments. I am not adding a new wrapper next to the old ones, because that would only grow the list of duplicates.

In this file that means importing app.ui.support.TextBlock, dropping labels.TextLabel, and swapping the two calls. The masks (262144, 0, 32718) and the summary label themes stay as they are. The other modules need the same import switch. Where a file calls a qualified form such as TextBlocks.TextBlock, the call becomes unqualified. I still need to check that the chosen TextBlock's parameter order and default-mask meaning match every old variant. A screenshot or compose test should confirm the title and info text still render with their themes and fallbacks.